Leaving an editor or preview screen while its video is still being prepared can fail: on pause, the screen tells its media player to pause even when nothing is playing, and a real device rejects that. Leaving a screen at any moment should just work.

Today every onPause I touch checks only that mediaPlayer is non-null before calling pause(). This covers MainActivity_New_Transform, MainActivityType5, MainFaceActivity, MainActivity_CutOut, the preview activities and TrimMusicActicity. While the preview is still being built, the player exists but is not in a started state. MediaPlayer only allows pause from certain states, so on a device that call fails. Wrapping the call in a try/catch would only hide the error. Tracking state through the activity flags (playing, isPlaying, videoReady) is unreliable, because they are reset in onPause itself. Asking the player directly with isPlaying() is the simplest check. It is false whenever pause would be invalid, so I add it next to the null check in each onPause. Further onPause methods probably need the same guard, so I still need to look through the rest of the project.

The test opens the transform editor and switches the shadow MediaPlayer to ASSERT on invalid states, so it behaves like a device. It then calls onPause before any playback starts and checks that the activity still reaches its paused state. Without the guard, the pause in that state would trip the assertion.